The main screen needs a fourth, Discover page, and other screens must be able to jump to it the same way they jump to the existing tabs: by posting a tab-switch event that names the tab. Today a tab name the main screen does not know falls back to the first page. Asking for "find" should instead open the Discover page, with the bottom tab bar and the pager showing it together. The existing "home", "detect" and "mine" switches must behave as they do now.

In MainEventObserver, case 0 casts the value to SwitchHomeTabEvent and reads getTab(). It switches on the name's hashCode, uses equals to guard against collisions, and turns "detect", "home" or "mine" into an index; "mine" gives 2. A null or unknown name falls through to 0. The observer then calls selectTab(tab, false) on the tab bar and setCurrentItem(tab, false) on viewPager2, so both stay on the same index. MainActivity's own observer for this event works on indices and only accepts 0..2, so there is no way to name a fourth page.

I add a "find" case that maps to 3. MainActivity appends FindFragment after the other three pages, so the existing indices stay the same. It also hands the SwitchHomeTabEvent entry to MainEventObserver(this, 0) instead of its inline index observer, which means name-to-page mapping lives in one place. I also put an explicit break after the "mine" branch, so a failed equals there ends the switch rather than running on into the new case. The binding property in MainActivity becomes public, so I read it through the plain getMainActivityBinding() instead of the oddly named getMainActivityBinding2(). The unused locals that read MainActivity.delegatedProperties go, in this observer and in similar callers such as ModeCountDownTimer. Cases 1 and default keep calling showPreferentialCountdown().

I still need to check that BottomTabSwitchView has a fourth tab, so that selectTab(3, false) does something sensible. A test should post "find" and check that both the tab bar and the pager end up on index 3. It should check that "home", "detect" and "mine" still land on their old indices, and that null or an unknown name gives 0.